Several view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. Lint flags them as redundant casts, and they add noise to adapters and fragments. The lookups should read cleanly without the casts, with no change to which views are bound or how they behave.

In `ImplementHiringRecyclerAdapter.ViewHolder`, seven fields are bound with a cast: `tvChcType`, `tvCompanyName`, `tvImplementName`, `tv_cost_per_acre` and `tv_cost_per_hour` to `TextView`, and `hourLayout` and `acreLayout` to `LinearLayout`. `iv_profile_image` is already assigned without one. Since API 26 and AppCompat, `findViewById` is generic, `<T extends View> T findViewById(int)`. The compiler infers the type from the field being assigned, so these casts do nothing. Removing them matches `iv_profile_image` and clears the lint warning. The same cleanup goes into other files, such as `UploadPhotosGVAdapter` and the dialog lookups in `SellEntryUpdateFragment`, and probably more.

The resource IDs, field assignments and binding order stay exactly as they are. If a layout id ever pointed to an incompatible view type, the failure would still be a ClassCastException at runtime, only from the inferred cast instead of the written one. The compile SDK probably needs a quick check to confirm the generic signature is there. No new test is needed. It is enough that the project compiles and the hiring list still shows company, implement and cost rows as before.